The settings screens do not build cleanly. Several of them still point at popup classes under names that have moved on, and some view bindings have no view id. The cloud settings screen is one of them, and its generic email entry must keep opening the email settings popup. The whole settings package needs to compile again.

Today SettingsCloudFragment imports EmailPopup from the settings popup package and calls EmailPopup.show(activity) when ln_GenericEmail is clicked. The settings popups are being brought under clearer names. ListParamPopUp becomes ListNameDialog, PincodePopUp becomes PincodeSetPopup, and the email popup is probably now EmailSettingPopup. If so, this import no longer resolves and the fragment fails to compile. The fix is to point the import and the click handler at EmailSettingPopup. It keeps the same static show(activity) entry point, so the call shape does not change. I still need to confirm that its signature matches. I don't want a compatibility alias under the old name, because that would hide the rename rather than finish it.

Alongside this, other fragments get explicit ids on their bare @BindView fields, and a field pair declared together is split into two fields so each can carry its own id. The ln_one_drive and ln_cloud branches in this switch are left as they are. A useful check is to tap the generic email row and confirm that the email settings popup appears. Another is to confirm that no references to the old popup names remain anywhere in the project.